The factory that builds a SettingsRepository from the dependency-injection scope is written against short, unreadable type names such as `n`, `p`, `a0.b.c.l.a` and a scope method called `a`. That makes it hard to follow and hard to keep consistent with the other repository and state factories. It should refer to the real Kotlin function and Koin scope and parameter types by their proper names.

Right now `SettingsRepositoryFactory` extends `n`, implements `p`, and casts its two arguments to `a0.b.c.l.a` and `a0.b.c.i.a`. It then calls `scope.a(...)` twice, once for `SettingsApi` and once for `BugsnagWrapper`, and passes the results to the `SettingsRepository` constructor in that order. The behaviour is fine, but the names hide what the types are. The same pattern shows up in the settings-state, make-offer, watchlist, vehicle-details and optional-services factories, and I'm moving them all together. I want `Lambda`/`Function2` as the base types, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` for the arguments, and `get` for the scope lookup. I'm not changing the lookup arguments or the argument order.

I'm keeping the scope renames narrow on purpose. `b0_2.a` and `l.e` stay as they are, because other code probably still depends on those names and they still need a separate look. The `@Override // f.z.b.p` comment is now stale and could be tidied. The rename only works if every caller and the scope class agree that the method is called `get`, so the remaining factories and their call sites need checking too. A test should resolve `SettingsRepository` from a scope that holds stub `SettingsApi` and `BugsnagWrapper` instances. It should confirm that a new instance comes back on each call and that the null-check on the parameters still fires.